The rejected-status screen still talks to the SDK through an older set of entry points. These are the `getSdkProvider()` hook, `getLayoutIdInternal()`, `SdkCore.SNSLocaleProvider.getIconResolver()` with `IconResolver.Type`, and the `CommonUtils.localize` and `setOnTextClick` helpers. The rest of the presentation layer is moving to a single consolidated core API, and this screen needs to match it. After that it builds and behaves as before: it shows the failure icon, the localized title and description, and description links that still reach the view model.

Right now the rejected fragment builds its view model factory with `getSdkProvider()` and overrides `getLayoutIdInternal()` for its layout. It imports `IconResolver` from the `domain.icons` package and fetches the resolver through `SdkCore.SNSLocaleProvider.getIconResolver()`, a nullable call. It asks that resolver for `IconResolver.Type.FAILURE.iconRes()`. The title and description go through `CommonUtils.localize`, and link taps in the description go through `CommonUtils.setOnTextClick` with a named `onUserClick` argument.

Sibling screens such as the status and support fragments are being moved to one vocabulary. That means a `serviceLocator` property, a `layoutId` property, `SdkCore.iconResolver` from `service.icons`, `IconResolver.IconType.X.key`, and `CommonUtils.toSpanned`. Once the core drops the old names, this file has to move with them. I'll follow what the other fragments do and not add a local adapter that keeps the old calls alive. I pass `serviceLocator` to `RejectedViewModelFactory` in the same slot `getSdkProvider()` filled. I make the layout an overridden `layoutId` getter. I switch the click helper to `setOnLinkClickListener`, passing the lambda positionally because I'm not sure the new helper keeps the `onUserClick` parameter name.

The one change in behaviour is nullability. `SdkCore.iconResolver` is used without a safe call, here and in the status fragment, so it is probably always non-null now. The old `?.` path could quietly leave the image empty when the resolver itself was null, and that case no longer happens. I still need to confirm that `RejectedViewModelFactory`'s constructor takes the service locator type, and that `BaseRejectionFragment` exposes `serviceLocator` and declares `layoutId`. A test should check three things: the status image gets the FAILURE drawable, the title and description show the localized spanned text, and tapping a link in the description calls `viewModel.onUserClick` with the tapped value.